Login state and the logged-in distributor are currently read through DistributorManager in the data package. Every caller in the app should read them from the shared-preferences manager instead, so there is one place that owns persisted login data. Behaviour must stay exactly the same: splash routing, home/login switching, back handling and the role-dependent lists.

On this screen, SplashActivity asks DistributorManager.isLogin() in two places. One is after the user agrees in the PrivacyDialog. The other is the branch where the dialog is not shown. If the user is logged in it calls getAccountInfo(), otherwise it calls goToMainPage(). Nothing about that routing should change. Only the class the question goes to changes: the import switches to com.telvorix.aidrawmerchant.sharedPreferences.PreferManager and both checks call PreferManager.isLogin(). I'm not wrapping or aliasing the old class. Keeping two entry points would let them drift apart, and having every caller use the same manager is the whole point.

The same swap applies everywhere the old class is used. That covers MainActivity's fragment choice, its onBackPressed and its class comment, plus HomeFragment, ReviewPhotoListActivity, GivePhotoFilterDialog and the three give-photo adapters. In those places getLoginDistributor() has to return the same thing it did before. That includes null when nobody is logged in, because some callers null-check and others, like HomeFragment and GiveRecordsAdapter, don't. I still need to check that PreferManager really provides both methods with the same semantics. I should also grep for any remaining DistributorManager references. A test should pin splash routing for the logged-in and logged-out cases, both with and without the privacy dialog.